The series details screen's action row has no way to report playback or download progress to the event actions adapter, so the progress those actions show is never updated from there. The row needs an entry point on the adapter whose values reach the adapter's existing progress stream.

Today EventActionsAdapter holds the action handlers, the click listener and a CompositeDisposable, and already has a progressSubject that feeds its progress display. Nothing outside the adapter can feed it from the series details action row. I would rather not hand out progressSubject itself, because then any caller could also change how it is built or replaced. Instead I give the adapter a public Integer subject of the same kind, typed k.b.h0.a, whose name is unclear. In the constructor I subscribe progressSubject to it, so every value pushed in is passed on.

Since I subscribe with the subject itself as the observer, nothing is returned to add to disposables. Terminal events pass on as well: completing or failing the new subject would end progressSubject too, so callers should only push values. Whether a late subscriber gets the last value again depends on what this subject type does, which still needs a look. The series details activity then has to push its values into the adapter through the new subject. A test should check that values pushed in come out of progressSubject in the same order.